In the share plugin, the local variable holding the share status is misspelled `showStaus`. It reads as a typo and makes the code harder to search and review. Several Cordova plugins also carry unclear local names. It should read `showStatus`, with share behaviour left exactly as it is.

In `execute`, the `shareCompanyShow` action reads the second argument into `showStaus`. It compares that value against "1" or "2" to build the share URL from the `ShareEntryCompleteProj.URL` prefix, and against "3" for the project route. The name is just a misspelling of "status". This is one of several cleanups across the plugins that replace vague or wrong local names with names saying what the value is, such as `handled` for the return flag and `sizeType` instead of `isVR`. So I'm renaming the variable to `showStatus` at its declaration and at every comparison.

The variable is local to this one branch. Nothing outside the method refers to it, so no other code has to change. The argument checks, the string comparisons, the dialog creation and the URLs all stay the same. A test only needs to confirm that statuses "1", "2" and "3" still open the dialog with the same share target as before. It should also confirm that any other status, or fewer than two args, still shows nothing.